In the EchoLink map overlay, `addItem` and `setHome` call their drawable parameter `defaultMarker`. The name suggests a fallback marker, but it is really the marker set on that specific item. It should be renamed so callers and readers are not misled.

`EchoLinkOverlay` extends `ItemizedOverlay<OverlayItem>`. In that API, "default marker" usually means the drawable handed to the overlay's constructor as the fallback for items without their own. Both `addItem(GeoPoint, int, Drawable)` and `setHome(GeoPoint, Drawable)` take a parameter called `defaultMarker`, yet each one passes it through `boundCenterBottom` and then straight into `node.item.setMarker`. So it is the item's own marker, not a default. The name invites confusion with whatever the constructor receives, and it may lead someone to think changing it affects every item.

Renaming the parameter to `marker` in both methods fixes this. The signatures, the `items.add` and `homeIndex` handling, and the highlight cleanup comment all stay the same. Since Java parameter names are not part of the call contract, no caller has to change. Nothing behaves differently, so there is no new behavior to test beyond confirming the project still compiles and the markers still render as they do now.